The generated data-binding classes, such as ProbSpecialItemMajorRecomeBinding, still route their component-taking inflate overloads through ViewDataBinding's generic inflate entry point. They should use the internal inflation path that the current data-binding runtime expects, so the bindings keep compiling and inflating correctly after the library update.

Right now both component-taking inflate overloads in ProbSpecialItemMajorRecomeBinding call ViewDataBinding.<ProbSpecialItemMajorRecomeBinding>inflate, passing the layout id R.layout.prob_special_item_major_recome plus root, attachToRoot and component. The detached overload passes a null root and false. The runtime's generated-code contract names that static helper inflateInternal, so these calls need to point there. The arguments stay exactly the same. I'm not reworking the wrappers themselves. The no-component overloads and bind() are left alone, and the comments about attachToRoot and null parents still hold.

The same one-word swap is needed in every binding class in the project, not only this one. FragmentMainBinding, ItemUnivZjshBinding, ItemLuqvScoreBinding, the ProbFragment* bindings and ProbSpecialItemMajorBinding all get it, and other bindings probably need it too. I should grep for any remaining ViewDataBinding.<...>inflate( calls. A test worth having inflates each binding with both overloads. It should check that the root view is non-null, that it is attached only when attachToRoot is true, and that the layout matches.